The room-change hint in the guide overlay only gets its own width because the caller that builds it forces a layout on it. Any other caller that passes a hint view would see it squeezed to the width of the "Got it" confirm view. The guide should size the hint correctly itself, whatever the caller does.

In GuideViewUtils I inflate guide_room_change_hint_layout with a null parent. Then I call setLayoutParams on it with LinearLayout WRAP_CONTENT params, so the guide's centered column won't shrink it to the confirm TextView's width. That is a workaround in the wrong place. It depends on the column being a LinearLayout, and every caller that supplies a hint view has to know this. GuideView is the one that builds the vertical group and adds hintView with a plain addView. So GuideView is where the width should be decided.

I'll have GuideView add hintView with explicit LinearLayout.LayoutParams using WRAP_CONTENT for both dimensions. Then in GuideViewUtils I drop the setLayoutParams call, its comment and the now-unused LinearLayout import. Because GuideView passes params directly to addView, those params win over anything a caller set beforehand, so the hint keeps its own width no matter what. The confirm view's params and the gap stay as they are. A test should check that a hint wider than the confirm text shows at its full width, centered, above the confirm view.